On the goods-out detail screen (出货详情) for an entry in the older ledger (进出台账), nothing loads today. The list of goods out stays empty. The product that the entry keyboard works on is never filled in either, so 录入 has no goods or units to offer. The screen should show the entry's goods-out lines grouped under one header per date, each with its customer, quantity and price. The customer search and 筛选's date range should narrow that list. Until this works, stall users cannot see, add or take back goods out for an older-ledger entry.

Right now `getLedgerOutDetail()` in `ProductLeaveDetailActivity` has an empty body. The screen seems to reach it for older-ledger entries, so `mProduct`, `mOriginList` and `mDataList` never get set on that path. The adapter shows an empty list, and the input keyboard has no product to work with. The fields it needs (`search`, `mAdapter`, `SourceProduct`, `SourceMutiEntity`) probably already serve the newer flow, so I can reuse them and add nothing new.

I'll make two requests keyed on `detailId`. The first is `MarketService.ledgerDetail`, which returns a `ProductEnterDetailEntity`. I copy its identity into a fresh `SourceProduct`: company, product, name, source code, category, is_fixed, unit id, unit level, unit list and the total-out figures. I leave out the entry's own quantities, because the keyboard only needs the goods and units. The second is `MarketService.getLedgerDetailList`, called with the market id from the intent. It returns groups, each with a `tdate` and `detailInfo` lines. I flatten these into `mOriginList` and stamp each line with its group's date, so that the search and the filter can work on the flat list alone. A server-side query per filter change is the other option, but it would mean refetching on every keystroke. Filtering locally keeps the customer search responsive.

The filter keeps a line when its customer name contains the text in `et_search` and its date falls between `search.begin_date` and `search.end_date`, both ends inclusive. I compare the dates as strings, which only works if they share one zero-padded format. Whether the filter's dates and `tdate` use the same format still needs a look. A null `detailInfo`, customer name or date is treated as empty, and an empty search word matches every name. There is a catch with the bounds: if the end date is unset, it becomes an empty string, and every line with a date fails the check. I need to confirm that `search` always starts with both dates filled. I add a date header only when the date changes from the previous kept line. That assumes the server returns lines ordered by date, which the grouping suggests.

The test should seed a stall, goods and two customers, create an entry and set its quantity. It should then open 出货详情 and check that the lines appear under their date with customer, quantity and price. It should also check that 录入 adds a line, that the search and 筛选 narrow the list, and that 删除 returns a line's quantity to the batch. Supporting changes include finding the date dialog under its other tag and making a keypad's done key not block the confirm click that follows it.